In the about screen, two private methods are named registerMessageReceiver and unregisterMessageReceiver, but neither has anything to do with message receivers. One fills in the views, and the other counts taps on the title bar icon to open the debug screen. The names mislead anyone reading or testing the class, so each method should be named after what it actually does.

Today registerMessageReceiver sets the version label and runs after setContentView, once the layout's views can be looked up. unregisterMessageReceiver shifts the clickTimes array and opens the debug screen when the title icon is tapped five times within two seconds. The icon click action reaches it through the static accessor access$unregisterMessageReceiver. Neither method registers or unregisters anything. The same misleading names appear in other activities, where they stand for a view model getter, an adapter getter, a menu refresh and so on, so I am fixing them screen by screen.

I am renaming the methods to setupViews and onTitleIconTapped, and the accessor to access$onTitleIconTapped. I considered leaving the accessor name alone since it is only a bridge, but it carries the misleading name into every caller, so it changes too. The call in onCreate, the accessor body and IconClickAction.onClickIcon all need updating. So does the test that calls the accessor directly. This is a pure rename: the click-time logic, the five-tap threshold and the call order stay exactly as they are. The test should still confirm that four calls start no activity and that the fifth starts DebugActivity. I should also check the project for any other caller that still uses the old accessor name.